When a second main screen opens while the background service is already running, its time display stays blank until the minute changes. It can stay blank for up to a minute. A newly opened main screen should show the current time at the service's next tick, as the first one does.

The service runs `tick` once a second on a single-thread scheduled executor. It keeps `lastMinute` to remember which minute it last reported. It probably pushes the time only when the minute differs from `lastMinute`. A new MainActivity that starts the already-running service does not trigger `onCreate` again. So `lastMinute` still holds the current minute, and nothing is sent until the minute rolls over. The fix is to override `onStartCommand` and clear `lastMinute` there. Each start, meaning a new main screen, then makes the next tick treat the minute as new and refresh the display. I prefer this to pushing the time directly from `onStartCommand`, because it keeps the single path that formats and sends the time inside `tick`.

`onStartCommand` runs on the main thread, while `tick` runs on the executor thread. That means `lastMinute` needs to be `volatile` so the cleared value is visible to the ticker. A test should create the service, open a second activity, and call `startCommand`. It should then assert that the new screen shows HH:MM within a couple of seconds. The test should avoid the last seconds of a minute, so that an ordinary minute change cannot satisfy the check.